The profile grid in ContentAdapter colours its avatar circles with bare integers: 0 for the "add profile" fill and -1 for the initial's text colour. Readers have to know that these mean transparent and white. The colours should be stated by name so the rendering code reads plainly, and the avatars must look exactly as they do now.

In the profile binding, an add entry gets circle.setColor(0) and then a stroked outline with a "+" initial. A normal profile gets a palette colour from ProfilesActivity.PROFILE_COLORS, with the index clamped between 0 and 5, and profileInitial.setTextColor(-1). Zero is fully transparent ARGB and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE are exact equivalents, and swapping them in needs only the android.graphics.Color import. Rendering does not change.

I could also name the other literals, the stroke colour -10193781 and the "+" text colour -7035976. They have no platform constant, though, and picking names or hex forms for them is a separate decision, so I leave them as they are. This is a readability pass that goes along with clearer naming elsewhere. A render test wouldn't catch anything, but a quick check that the add entry stays hollow and the initials stay white would confirm the constants are right.